The item-row bindings call the image and click binding adapters through the unclear one-letter names `b` and `a`. This makes it hard to tell what a row does with its avatar and its click handler. Calls should use descriptive adapter names, with binding behaviour unchanged.

In this binding's update step, when `dirtyFlags & 200` is set, the avatar is loaded by `ViewBindingAdapter.b(avatarImage, roleNameGet, default avatar drawable)`. When `dirtyFlags & 192` is set, `rootLayout` is tied to `detailCommand` through the view adapter's `a`. Nothing in these names tells a reader which call loads a circular image and which installs a click command. That is worse in the sibling bindings, where `TextViewBindingAdapter.a` also means set-text. I'll call them `loadCircleUrl` and `clickCommand` here, and `setText` in the siblings.

This is a pure rename, so the dirty-flag masks, the arguments, the default `s_avatar_account_default` drawable, and the null-command case stay as they are. The adapter classes in `com.kelin.mvvmlight.bindingadapter` probably need to expose these names, and that still needs a look. Every other binding still calling `a` or `b` must move together, or the build breaks. A test should confirm that the avatar still loads with the fallback drawable and that a row click still fires `detailCommand`.